The location use case that merges GPS status with location updates refers to its stream, function and null-check helpers through short, unclear package and member names such as x1.a.Observable, z1.q.c.Intrinsics with e, a and d, and a combiner method called j. Nobody can tell what these do without digging, and they do not match the standard RxJava and Kotlin runtime APIs that the rest of the codebase is moving to. The class should refer to those real types and members by their usual names, and its behaviour should stay exactly as it is.

Today the class imports Observable from x1.a, Function2 from z1.q.b, and DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from z1.q.c. Its null checks go through Intrinsics.e, its equality checks in the result classes through Intrinsics.a, and the check on the combined stream through Intrinsics.d. The local ResultCombiner class extends FunctionReferenceImpl and implements Function2, but its two-argument entry point is called j. The logic is sound: the combiner casts its inputs to GpsStatus and LocationOutcome, treats inactive location services as still loading, and the result types LocationSuccess, LocationError and LocationServicesDisabled compare their payloads in equals. The problem is only the naming, which hides intent and ties the file to identifiers that the neighbouring files are dropping.

The fix is a direct mapping onto the real APIs. Observable comes from io.reactivex. Function2 comes from kotlin.jvm.functions. DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics come from kotlin.jvm.internal. On Intrinsics, e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The combiner's j has to become invoke, because that is the method Kotlin's Function2 declares. If I only switched the import, the class would no longer implement the interface. This follows the same scheme as the access token repository and the payment method loader, which already use the io.reactivex and kotlin.jvm.internal names.

I could also go further and rewrite the combiner as a plain lambda, or drop the FunctionReferenceImpl wrapper completely. I'm not doing that. The goal is readable names with identical behaviour, and restructuring the stream setup would make it harder to confirm nothing changed. For the same reason I'm leaving the Observable.l call and the BiFunctionAdapter as they are. The payment loader also keeps its short operator names, such as c, e and M, so renaming operators is probably a separate step.

Behaviour has to stay byte-for-byte the same where it is observable. The parameter-name strings passed to the null checks stay as they are: "location", "error", "p1", "p2", "locationServicesUseCase" and "geoLocationRepository". The expression text handed to checkNotNullExpressionValue for the combined stream also stays unchanged. So a null argument still fails with the same name in its message. areEqual is null-tolerant, which matters for equals on the result classes.

Renaming j to invoke has a knock-on effect. Whatever calls the combiner, most likely BiFunctionAdapter, must call invoke and not j. I still need to check that adapter. If it calls j directly, it will fail to compile or silently stop reaching the combiner. Any other code that reaches these result classes or the use case through the old z1 or x1 names also needs the same treatment. The other files in this sweep show that work is already under way.

A test should pin down four things. First, constructing GeoLocationUseCase, LocationSuccess or LocationError with null throws, and the message names the expected parameter. Second, equals on each result type still holds for equal payloads and fails for different ones. Third, when the GPS status is LocationServicesInactive, the combined stream reports the loading-style result no matter what the location outcome is. Fourth, calling the combiner through the Function2 interface's invoke gives the same result as subscribing to the combined observable. That last check covers the j-to-invoke rename.